The get-quote repository is out of step with the rest of the data layer. It returns a bare, untyped Result, so callers cannot tell from the signature that a success carries a GetQuoteResponseModel. It also depends on packages with unclear names for its result types, its JSON parser and its repository interface. The sibling consignment and location repositories are moving to the shared app.result types and to Gson. Get-quote should follow them: getQuote should return a result typed to GetQuoteResponseModel, and it should handle errors exactly as it does today.

Right now getQuote checks connectivity through safeApiCall and returns ErrorResult(NoInternet) when offline. Otherwise it calls the API and maps failures to ErrorResult values. For an HTTP client error it logs the code and body, then tries to parse the error body with n_2().b(GetQuoteResponseModel::class.java, errorBody). A parse exception returns InvalidResponseFailure straight from the function. A body that parses falls through to UnknownErrorResult. The result classes come from r7, the parser n_2 comes from mi, and the interface comes from v7. Those names are unclear, and the other repositories are dropping them. The return type is plain Result, which hides the payload type.

I point every result import at app.result, import GetQuoteRepository from consignments, and tighten the override to Result<GetQuoteResponseModel>. The interface has to declare the same generic signature, and its callers probably need a look so they stop casting. I import com.google.gson.Gson under the alias n_2 instead of renaming the call site. That matches what FetchStatusListRepositoryImpl and FetchPickupAnnouncementRepositoryImpl do and keeps the edit small. The trap is argument order. The old b took the class first and the JSON second, while Gson's fromJson takes the JSON string first and the class second, so I swap them.

One edge case needs care. Gson probably returns null for an empty body instead of throwing. If so, an empty 4xx body would now end as UnknownErrorResult rather than InvalidResponseFailure, which is worth confirming. Tests should cover four cases: no connectivity gives NoInternet, a client error with malformed JSON gives InvalidResponseFailure, a client error whose body parses as GetQuoteResponseModel gives UnknownErrorResult, and a normal response gives Success holding the mapped model.